The menu-building code in PersonInfoActivity uses confusing names for its icon arrays. The array read from the "_s" (selected) resource is called logIds, and the one read from the "_n" (normal) resource is called logOnIds. "On" suggests the active state, which is the opposite of what that array holds. This makes it easy to pass the wrong icon to setSelectedLogoId or setNormalLogoId. The local names should say which icon state each array carries, matching the naming used in the related activities. Behaviour must stay the same.

Right now the method loads the menu names from person_info_menu_items_name, then fills two int arrays of drawable ids. It reads person_info_menu_items_logo_s into logIds and person_info_menu_items_logo_n into logOnIds, recycling each TypedArray after copying. Inside the loop, logIds[i] goes to setSelectedLogoId and logOnIds[i] goes to setNormalLogoId. The wiring is correct, but the names work against a reader. "log" looks like a typo for logo. "On" implies the highlighted state, yet logOnIds feeds the normal setter. One careless swap would invert every icon.

I'll rename the locals after the setter each feeds. logIds becomes selectedLogoIds, and logoArrayOn, lengthOn and logOnIds become normalLogoArray, normalLength and normalLogoIds. Those names line up with setSelectedLogoId and setNormalLogoId. The sibling code already converges on selectedLogoIds and normalLogoIds, and the V2 activity is moving to selectedLogos and unselectedLogos. A comment explaining that logOnIds means normal would also work, but it would leave the misleading identifier in place.

This is purely a rename. The loop bounds, the getResourceId(i, 0) default, the recycle calls and the per-item index stay as they are. Existing edge cases are unchanged, such as an icon array shorter than menuNames, and I won't touch them here. A test, if any, should check that each built menu item's selected id comes from the "_s" array and its normal id from the "_n" array at the same index. That pins down the mapping the rename is meant to make obvious. I should also grep for leftover references to the old names.